Screens in the game are identified by bare integers passed around screenMake and related code: 2 for the company logo, 3 for the title, 4 for the main menu, 20 for the compensation box, 22 for the reward box, and so on. Nobody outside the class can tell which number means which screen. We want named, public screen ids on the main class. Tests and new screen classes can then refer to screens by meaning, and checks on the active screen become readable.

Right now each screen in the Applet class is chosen by a literal int handed to screenMake and compared against the active canvas id. The numbers carry no meaning on their own. A headless test wants to assert "after the logo we are on the title, then the main menu." New popups like the compensation box and the video reward box document which screen they belong to. Both need names for those ids, and the ids have to live on Applet as public static final ints so code in other packages can use them.

I'll name each constant after its existing number plus a short label: SCREEN_1_COW, SCREEN_2_COMPANY, SCREEN_3_TITLE, SCREEN_4_MAINMENU, and so on up to SCREEN_84_GAME_NETWORK and SCREEN_10000_PREV. Keeping the number in the name makes it easy to match old literals during review and ensures no value changes. I prefer constants to an enum because an enum would force every int-based call path to be rewritten at once. The values must stay exactly as they are now, since saved state or the "previous screen" mechanism (10000) probably depends on them. Replacing literals inside screenMake can happen gradually, and that still needs a look. The test should drive the start sequence by taps and assert the active id moves through SCREEN_2_COMPANY, SCREEN_3_TITLE and SCREEN_4_MAINMENU.